The observer behind the "who invited you" screen is tied to the wrong fragment and leans on calls that don't line up with the AndroidX and Kotlin APIs the rest of the app uses. As a result the screen's progress card, its list and its info dialog can't be wired up. It should serve the who-invited-you fragment and its view model, with the same three behaviours as before: show or hide the progress card, fill the list, and show a message that can also close the screen. This matters because otherwise users can't see who invited them.

SwitchConsumer is one observer shared by three streams, with `type` choosing the branch. Type 0 casts the value to a Boolean and sets the visibility of `whoInvitedYouProgress`. Type 1 casts it to a List and rebuilds `whoInvitedYouList`. Any other type takes a Pair of message and flag, shows an InfoDialogFragment and, if the flag is true, calls `onBackPressed`. The owner is currently typed as `InvitationFragment`, yet the bindings it reads are the who-invited-you ones. SliderChangeHandler, which branch 1 hands to the adapter, is moving to take a `WhoInvitedYouFragment`. So the owner has to be that type, and its `viewModel` becomes a `WhoInvitedYouViewModel`.

Several calls also don't match the real library surface. `Observer` isn't imported, so I bring in `androidx.lifecycle.Observer`. The sibling observers (StateObserver, FragmentEventListener2) are moving to the same interface, so it makes sense to align on it. `new LinearLayoutManager(1, false)` has no matching constructor; the real one also needs a Context. The list's own context is the natural choice, because the branch already checks it for null just before.

`fragment.getActivity()` returns a `FragmentActivity`. `HostActivity` is an unclear type there, so I declare the local as `FragmentActivity`, which still provides the support fragment manager. From Java, a Kotlin Pair exposes its values through `getFirst()` and `getSecond()` rather than fields. The dialog factory call `newInstance$default` becomes `newInstance`, with the same arguments: the message, `false`, `null` and `6`. Whether InfoDialogFragment's companion really offers that signature still needs a look.

A smaller but related point is the companion access. The code reads `InvitationFragment.Companion` into an unused local in every branch. For the new owner I reach it through `WhoInvitedYouFragment.COMPANION`, which is probably how that class exposes it. I keep the local rather than delete it, so the branch structure stays as it is. The header comment also has to name WhoInvitedYouFragment instead of InvitationFragment. I'm deliberately not changing behaviour here. Every list emission still installs a fresh vertical, non-reversed layout manager and a new adapter. Optimising that into in-place updates is a separate concern, and mixing it in would make it harder to confirm that this rework preserves behaviour.

Edge cases stay as they are. If the list has no context, the update is skipped. If `viewModel` is null in branch 1, the observer throws. If no activity is attached in the default branch, the fragment manager is null, so no dialog appears and no back step happens. The back step reads `getActivity()` a second time and null-checks it again. The binding is assumed to be available whenever a value arrives, which holds while the observers are tied to the view's lifecycle. I leave that assumption alone.

A test should pin down each branch. For type 0, true shows the progress card and false hides it. For type 1, with an attached fragment and a view model set, the list ends up with a vertical LinearLayoutManager built from its context and a new adapter. A null view model should throw. For any other type, a pair of message and false shows the dialog with that text in `general_view_fragment_container` and leaves the activity in place, while message and true also triggers back navigation. With no activity attached, neither the dialog nor the back step should happen.